The payload accessor on GenericResponse is named getT(), which says nothing about what it returns and makes callers across the app hard to read. Callers should read the response payload through a descriptive accessor, getData(), with every screen's behaviour left exactly as it is.

In RewardOrderSummaryView, handleSchemesResponse checks response.getT() for null and then casts it to RewardValidResponse to show the first invalid item. Otherwise it shows an error dialog with the response message. onOrderPlaced guards on error == null, a non-null response and a non-null getT() before casting and validating items. Nothing is wrong with that logic. The name getT() is the problem: it reads like a leaked generic parameter, not like "the payload". I rename it to getData() and keep every null check, cast and branch exactly as they are, so the control flow stays the same.

The rename touches every caller across the app: the promotion, login, forgot-password, notification, cart, favourites, address, filter, SKU config, feedback, contact, payment and rewards views, plus the test that compares list sizes. GenericResponse itself probably changes too, and anything serialising it by field name needs a look. Keeping getT() as a deprecated alias is possible, but a full replacement avoids two names for one thing. A test should confirm that getData() returns the same payload getT() used to, including null.